The show and click logging helpers in EmojiAllemexTracker use single-letter names: the timing parameter is `i`, the current time is `j`, and the extras object is `d`. Anyone maintaining the emoji analytics has to reconstruct what each one means. The helpers should read clearly, with no change to the events logged, their names, extras, flags or the show throttle.

Right now `logShow` reads the current time into `j`. It returns early if `j - lastTrackTime` is under 220 ms. Otherwise it stores `j` as the new `lastTrackTime`, builds extras into `d`, puts the int `i` under "timing", and logs "allemex_emoji_show" with flag 2. `logClick` does the same without the throttle and logs "allemex_emoji_click". The logic is fine; only the names are opaque. The existing comments already explain the throttle, so descriptive names are all that's missing.

I'll rename locally. `i` becomes `timing` to match the extras key. `j` becomes `now`. `d` becomes `extras`, since it is a `TrackExtras`. These are private methods, and parameter names don't affect callers, so nothing else should need to change. I'm deliberately not touching the concatenated event names, the strict `< 220L` comparison, the rule that a dropped show leaves `lastTrackTime` as it is, or the flag value. Any existing test of the throttle boundary and the event names should pass unchanged. If there isn't one, a test could check that a second show inside 220 ms is not logged while clicks always are.